The toast helper has several numbered variants, such as show2 for string resource ids and show3 for plain strings. Callers have to pick the right one by number. Every toast call across the app should use one overloaded show that takes either a resource id or a string. That makes calls uniform and easier to read.

In the brand shop creation screen, two messages go through ToastUtil.show2 with a string resource id. One is the validation message when name, address or area is missing. The other is the success message after ShopApi.createShop returns. Elsewhere in the project, show3 is used for literal strings and for messages built with getString. The variant names say nothing about the argument types. That is why they are confusing to pick between. Java overloading can tell an int resource id from a String at compile time. So a single show name that covers both cases is the natural replacement, and adding yet another helper would not help.

The call sites are spread across many activities, adapters, callbacks and utility classes. All of them have to switch together, or the build breaks if the old names are dropped. In ToastUtil I still need to check that show(int) and show(String) exist and behave the same as show2 and show3 did, for example in duration and threading. A test should confirm that each overload displays the expected text.